Mounting profile writes still run on the old in-house connection and callback types, while the training data layer is moving to Room's SQLite connection. Any non-insert write updates the profile, so a profile cannot be deleted. Writes should run on Room's connection, and the non-insert write should delete the profile.

Today MountingProfileWriteFunction implements Action1 and casts its argument to DbConnection. With kind 0 it calls daos.insertAdapter.insert. Any other kind goes to daos.updateAdapter.handle. It always returns Unit. Room's performSuspending hands its block an androidx SQLiteConnection, so the old cast would fail before anything is written. I am moving the class onto a plain (Any?) -> Any function type, the same way SampleQueryFunction is moving, and casting to SQLiteConnection. Room's own connection type keeps this in one layer instead of a wrapper around it. The rebuilt MountingProfileDao has an insert adapter and a delete adapter whose query matches on id. The non-zero branch therefore calls deleteAdapter.handle, and I update the header comment to say so.

Callers that pass a non-zero kind and expect an update still need a look, since they will now delete the row. Tests should pin down four things. Kind 0 inserts a row. Kind 1 removes the row with the profile's id and leaves the others in place. A connection of the wrong type throws ClassCastException before anything is written. Both branches should still return Unit.